The brightness slider listener in the power-saving settings dialog does not compile against the project's real types. It implements a project-local value-change interface and imports a binding from a package that does not exist. It should hook into the Material slider's own change callback, like the other slider listeners.

BrightnessSliderListener currently implements ValueChangeListener from app.slider. Its onValueChange takes a BaseSlider<*, *, *> and a Float. It also imports DialogSettingsBinding from app.databinding, but the generated binding lives under com.obbetor.devicetemperaturemonitor.databinding. The sibling listeners, BatteryLowSliderListener and MoreSliderListener, are moving from their own ValueChangeListener import to Slider.OnChangeListener. This one should match, so that it can be registered directly with the dialog's Slider (sliderBrightness/brightnessSlider) through addOnChangeListener.

I'll switch the supertype to Slider.OnChangeListener. The override becomes onValueChange(slider: Slider, value: Float, fromUser: Boolean), and I'll fix the binding import. The body keeps branching on mode. I'll leave fromUser unused so programmatic value changes still update the shared brightness ref, as they do now. The class comment says the value is truncated toward zero, and a test should pin that down: an update for each mode writes the truncated value into brightness.